The background loader no longer compiles. The quotation list adapter's data and the add screen's pending-scan holder are now probably declared with a looser type. The CSV export and the handling of a code scanned during loading must keep working exactly as before.

In the export branch, LoaderTask reads the quotation list adapter's data into a List of CotizacionController.CotizacionInfo. In the add branch, it reads add.pendingScan.get() into a String. Related classes are being reshaped alongside this, and those two members now probably return a raw List and an untyped Object, so neither assignment type-checks. I could restore the generic types in the adapter and in the pending-scan field. That would mean editing classes whose other callers I would still need to look at. A cast at each of the two read sites is local and leaves the rest of the method as it is.

Casting null to String still yields null, so the newCode null check and the clear-then-process order are unaffected. The list cast is unchecked and only holds if the adapter really stores CotizacionInfo, which is worth confirming. A test should check that the export writes the CSV named for the tipo and that a pending scan is processed once and then cleared.